Equality and null checks across the player UI call a mix of helpers: some code uses a project-level Checks class, other code uses the opaque P2.i_2 helpers. The track-lookup path in the play/pause search should use the same standard Kotlin runtime check as the rest of the code, with identical matching behaviour.

SearchTrackAction walks the queued tracks and compares each Track.id with the current query value through Checks.areEqual, stopping at the first match. If nothing matches, idx ends at -1. Other classes do the same comparison through P2.i_2.a or Checks. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it is the null-safe equals the Kotlin runtime already provides. So I swap the call and the import, and drop the Checks import, which is probably unused here once the call is gone. The companion classes get the same swap, including checkNotNull and checkNotNullParameter.

The semantics need to stay null-safe: two nulls count as equal, and a null on one side is not equal to a non-null. I should confirm Checks.areEqual behaved that way before swapping. A test should pin down that a matching id yields its index, that a query with no match yields -1, and how a null query value is handled.